SearchSuggestionInjector, the members injector for SearchSuggestionFragment, declares its view model provider as Provider<AnalyticsTracker>. The fragment and the rest of the component use the Google Analytics Tracker. The injector also relies on Provider and MembersInjector without importing them. It should compile against the real Tracker type, so the component can wire search suggestions the same way as the other fragments.

Today SearchSuggestionInjector holds a Provider<LocalDao> for the search repository and a Provider<AnalyticsTracker> named viewModelProvider. That tracker type appears in the field, the constructor and the static create factory. The file imports only SearchSuggestionFragment, yet it uses Provider and MembersInjector. The component and the sibling injectors (SearchResultInjector2, SettingsFragment_MembersInjector, PlayerMembersInjector, ExploreTabsFragmentMembersInjector) are moving to com.google.android.gms.analytics.Tracker. So this one has to match, or the component's analyticsProvider, now typed Provider<Tracker>, will not fit its create signature.

I'll switch all three occurrences to Provider<Tracker> and add imports for Tracker, javax.inject.Provider and dagger.MembersInjector. I won't write an adapter that maps Tracker onto AnalyticsTracker: the other injectors all take Tracker directly, and a wrapper would only hide the mismatch. The name viewModelProvider is unclear for a tracker, but renaming it falls outside this change. The null checks stay the same, and with assertionsOff set to true they never fire. The injectMembers body still needs a look to be sure the field it assigns takes a Tracker. A check should confirm that create accepts the component's Provider<Tracker> and that injecting a fragment assigns both provided values.